The status-bar helper in com.weldanix.app.tools is being renamed to StatusBarHelper, and AgeSelectActivity still imports and builds the old SystemBarUtils. It has to follow the rename so the module keeps compiling and the age picker keeps its status-bar styling.

Right now initView in AgeSelectActivity creates a SystemBarUtils with the activity and calls setSystemBar(true, findViewById(R.id.global_view)) before it sets up the TimePopupWindow and root view. The helper is being renamed across the tools package. Many screens are moving to the new name at the same time, among them NewGroupActivity, FriendFragment, OpinionActivity, NavigationActivity and AreaSelectActivity. Once the old class is gone, this file will not compile unless it follows.

I'll swap only the import and the constructor type. The setSystemBar call, its arguments and the variable name sbUtils stay as they are, so nothing changes at runtime. Renaming the local isn't needed, and leaving it alone keeps this edit the same as the other files. I should still search the project for any leftover SystemBarUtils references. For testing, a clean build is enough, plus a quick check that the age screen's status bar looks the same as before.